Several custom views and screens set colours with raw hex literals such as 0xFFFFFFFF, and API level checks compare against bare numbers like 33. These are hard to read and easy to get wrong. They should use the named Android platform constants so intent is obvious, with no change to how anything renders or behaves.

In WKCaptureButton's constructor, the inner circle paint gets its colour from the literal 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly the same int value, so switching to it changes nothing at runtime and makes the intent readable. It needs an import of android.graphics.Color, which the file lacks today. The other literals in that constructor (0x99DDDDDD for the outer ring, 0xFF07C160 for progress) have no platform constant, so they stay as they are. Inventing names for them would go beyond this cleanup.

The same pattern appears elsewhere. CircleProgress paints its triangle with 0xFFFFFFFF, ImageEditView's default brush is 0xFFFF0000, MomentsActivity's popup background uses ColorDrawable(0), and its permission branch checks SDK_INT >= 33. These map to Color.WHITE, Color.RED, Color.TRANSPARENT and VERSION_CODES.TIRAMISU, each with an identical value. No behaviour test is needed. The files only have to compile, and the colours and permission branch should stay unchanged.